When a user adds an offline camera whose cloud record says its Wi-Fi is configured over Bluetooth (wifiConfigMode "Bluetooth"), the add flow goes through the guide and Wi-Fi password screens, but nothing ever hands the camera the network name and password. The flow only waits for a device that never comes online. The Bluetooth way should behave like the LAN way. After the user enters the shop's Wi-Fi, the camera in Bluetooth range should receive the SSID and password. The user should be asked for the device password when needed, and the camera should then be bound once it reaches the cloud.

Today the state machine's deviceNetConfigEntry increments the retry count and, only when addType is 2, calls configOnLan before moving to WaitingResult. SdkConfig.Factory.create returns a LanDeviceConfig for 2 and null for everything else. A Bluetooth camera's add type is probably 4, so it skips the config step entirely and goes straight to waiting. The flow trusts that an earlier screen handed over the Wi-Fi, and for Bluetooth no screen does. The camera stays offline and the link times out into a cloud-fail result.

The cleanest fix reuses the path the LAN way already has rather than building a separate Bluetooth screen. I plan to add a BluetoothDeviceConfig that the factory returns for 4. I will widen the condition in deviceNetConfigEntry to 2 or 4, so configOnLan drives whichever SdkConfig the factory gives. That keeps the password prompt, retries and error mapping shared. The name configOnLan becomes a little misleading. I'd rather leave it than rename it in the same step, though it still needs a look.

Bluetooth brings failure modes the LAN way lacks. The phone can fail to connect to the camera, or the camera can reject the Wi-Fi credentials. I intend to give these their own DeviceConfigException codes, BLE_CONNECT_FAILED and BLE_WIFI_PWD_FAILED. They map to DeviceLinkResult.BleConnectFail and ConfigWifiPwdFail(addType) instead of falling into the generic LinkCloudFail. Search failure, device password error and init failure should keep their existing mappings. Whether the result screens already render those two results properly still needs checking. A camera that is not nearby should surface as a search failure rather than hang.

The test lives in SmbNvrChannelListActivityTest next to the sound-wave and LAN cases. Its mock server answers unBindDeviceInfo for a BT12345678 serial with an offline IPC record carrying wifiConfigMode "Bluetooth". The Bluetooth helper classes b_2 and a_2 have unclear names. I use b_2.putNearby to place a fake device in range and b_2.getLastSent to read back what was sent. The fake must be cleared in a finally block so other tests don't see a nearby camera.

The test should pin down the whole user-visible path. Entering the serial leaves getAddStep at 4. The guide leads to SmbInputWifiPwdActivity, which fills "Shop" from a 2.4 GHz connection. Pressing next with "secret12" starts SmbLinkActivity. The link step opens SmbValidateDevicePasswordActivity for result. After "admin" is entered and the camera goes online, the result page opens. The Bluetooth side must have received exactly the serial, "Shop" and "secret12". The bindDevice request body must contain the serial. Fine location permission and the GPS provider are set up first, because the Wi-Fi page needs them to read the SSID.

One subtlety is that the password page is opened for result and the test feeds back RESULT_CANCELED after clicking go. That shows binding is driven by the state machine seeing the device online, not by the returned activity result. The waitFor loop drains every started-for-result intent and keeps only the password page, so an unrelated screen launched first doesn't break the assertion.